The search screen's adapter is named HotelListAdapter2. The name doesn't say what it does, and it is easy to confuse with the other hotel list adapters. It should carry a name that says it backs hotel search, so readers can tell which adapter feeds which screen.

SearchResultConsumer handles the response from the all-hotels request in SrearchActivity. It re-enables the search field and hides the animation. Then it builds a fresh HotelListAdapter2 from listModel.getData(), sets it on the recycler view, and only after that attaches the text watcher, which filters through activity.adapter. That flow is fine. The problem is only that the class name is an unclear numbered variant. I'd rather rename the class to HotelSearchAdapter than add a wrapper or a second adapter. A rename keeps behaviour identical and changes only the type everyone refers to.

Every reference has to move with it. That means the import and construction here, the adapter field type in SrearchActivity, HotelListFilter's field and constructor, and HotelListItemClickListener, including the nested HotelListViewHolder type and its doc comment. Any stray HotelListAdapter2 reference left elsewhere probably needs a project-wide search. Nothing runtime changes, so a compile plus a quick check that search filtering and the detail button still work is enough.